The shared confirm button's boolean flag is changing from meaning "loading" to meaning "enabled". The save button on the address search screen must stay enabled and keep calling onSave once it does. Otherwise users cannot save an address.

The save button here is ButtonComposables.ConfirmButton, called positionally with null for the modifier, the save string, false for the third argument and onSave as the ninth. Today that third slot is `loading: Boolean = false`, so false means "not loading" and the button is enabled as long as the optional `enabled` predicate allows it. ConfirmButton is changing so that the third slot is `enabled: Boolean = true` and the predicate is renamed `canClick`. If this call keeps passing false, the button is greyed out and onSave can never fire. So the value has to become true. The comment also has to name `canClick` instead of `enabled` as the last defaulted parameter.

I could instead mark the third parameter as defaulted in the mask and let it fall to its new default of true. I keep 249, though, and pass true explicitly. That leaves the defaults mask as it is and states the intent at this call site. Every other positional caller of ConfirmButton probably needs the same inversion checked. A test should pin that tapping save on this screen invokes onSave, as the new QR card test does for that screen's save button.